When a quote list page is left by the pager and then revisited, its view is rebuilt while the fragment and its loaded rows stay in memory. Today the rebuilt list comes back empty until the next load. It should show the kept rows again straight away.

Right now `initAdapterIfNull` creates `quoteListAdapter` and its listeners only when the field is null. After a detach/attach, `onViewCreated` runs `initViews` and gets a new `rc`, but the fragment still holds the old adapter. That adapter was built against the old RecyclerView and is never set on the new one. `onViewCreated` also never calls `initAdapterIfNull`, so the new list has no adapter at all, even though `mutableList` still has data.

I can fix this by calling `initAdapterIfNull` from `onViewCreated` when `mutableList` is not empty, and by widening its guard to also rebuild when `rc?.adapter !== quoteListAdapter`. That ties the adapter to the current list view instead of creating it once per fragment lifetime. Simply reattaching the old adapter would probably leave it bound to the dead `rc` it was given in its constructor, so I rebuild it instead. When the list is empty I do nothing, and the normal load path sets up the adapter as before. A test should load data into an HK page, detach and reattach it, and then check three things: the RecyclerView is a new instance, it has an adapter, and the adapter's item count equals the one from before.